SearchToolbar lets callers set its listener, its arrow-only mode and its hint, but none of these can be read back. Tests and hosting screens need to check how the toolbar is set up without keeping a copy of the state themselves.

Right now SearchToolbar holds `listener` and `arrowOnly` as fields. `setArrowOnly` writes the flag and updates the icon, and `setHint` passes the text straight to `searchEditText`. Nothing exposes these values, so a caller can't confirm the toolbar is in the state it expects. I'll add plain getters. `getListener` and `getArrowOnly` return the fields. `getHint` reads from `searchEditText` instead of a cached field, so it always reports what the view actually shows. The edit text returns a CharSequence that can be null. I convert it to String to match the `setHint(String)` signature and return null when no hint is set, rather than throwing.

Other classes in the same effort, such as ChipView, get similar read accessors. Tests should cover a few things. A hint that is set comes back unchanged. An unset hint gives null. `getArrowOnly` reflects the last call to `setArrowOnly`. The listener that was set is the one returned.